The stream-backed `ImageTypeReader` implementation carries the unclear name `InputStreamReader2`. It reads like a numbered copy of `java.io.InputStreamReader` and says nothing about images. It should get a descriptive name that matches its role beside the other readers, so that callers and tests read clearly.

`InputStreamReader2` is a nested final class in `ImageTypeReader`. Its constructor takes an `InputStream`, a list of `ImageHeaderParser`s and an `ArrayPool`, and it rejects null arguments up front with `Objects.requireNonNull`. It also holds an `InputStreamRewinder`. The "2" suffix and the overlap with the JDK's `InputStreamReader` make the name confusing. I'm renaming the class to `InputStreamImageReader`, which says what it reads and avoids the clash. I'm leaving its fields, constructor signature and null checks exactly as they are, so nothing changes in behaviour.

The class and its constructor are renamed together, and every reference has to follow. This test file is one such place: it builds the reader from JPEG and PNG byte streams. Other call sites across the project still need a search, because a missed one breaks compilation. The existing assertions should stay as they are and keep pinning the behaviour: orientation 6 and `ImageType.JPEG` for the JPEG stream, and `PNG_A` for the PNG.